When the server's version info carries an apk size that cannot be parsed, the update dialog silently keeps whatever size was stored before. Also, a download reporting a total of zero computes progress by dividing by zero. A bad size should be logged and treated as unknown, and progress updates should be skipped when the total is not positive.

Right now the static entry point wraps Long.valueOf(versionInfo.getApk_size()) in a try with an empty catch. A missing or malformed size leaves the "apk_size" preference holding a stale value from an earlier update, which is probably wrong for the new apk. I want to log the failure through RsLogger.debug and explicitly store -1L so readers of that preference see "unknown" rather than an old size. I am not rethrowing, because the dialog should still show.

In onProgress, the guard is 0 <= total. That admits total == 0, and downloaded * 1d / total then yields Infinity or NaN. With NaN, the prog - preProgress < 1 check is false, so the early return does not fire and the progress bar gets updated with a bogus value. Changing the guard to 0 < total skips both zero and negative totals, such as -1 for unknown length. A test should feed a non-numeric apk_size and expect -1 stored. It should also call onProgress with total 0 and expect no progress update.